On the Landi readers, setUserInterfaceOptions refuses any call that passes a list of supported languages. Passing English and German, for example, fails with InvalidParameters on DisplayControl, so an integrator cannot tell the reader which languages to offer the cardholder. A non-null language list should be accepted and sent to the reader, on both the RP350X and the RP170c. A null list should still be refused with InvalidParameters on DisplayControl. Other invalid arguments, such as a null default language, should keep failing as they do now.

Right now the Landi configuration manager treats any supported-language list as invalid input. The existing test pins this down: it calls setUserInterfaceOptions with ENGLISH as the default and a single-element list of GERMAN, and expects InvalidParameters on DisplayControl. The same test expects that error when the language list is null and the second byte argument is 2. So the list parameter is effectively unusable on these readers. I need to go through the parameter checks in the Landi ConfigurationManager implementation. The list probably has to be converted into whatever the reader's configuration command takes, and sent as part of ConfigureUserInterfaceOptions.

The behaviour I want is narrower than "accept anything". A non-null list goes through to the reader. A null list in the full overload stays an InvalidParameters error on DisplayControl, so callers still have to say which languages are allowed. I'm keeping that error code and command rather than adding a new one, so existing error handling keeps working. The shorter overload and the other invalid combinations should keep their current checks. Edge cases I still need to think through are an empty list and a list that leaves out the default language. I'll check what the reader expects before deciding whether to reject those too.

In the test, the old assertion that a GERMAN list is rejected has to go, and the Collections import goes with it. A separate test should loop over both RP350XDeviceManager and RP170cDeviceManager. For each it initializes the manager, sends ENGLISH and SPANISH with all-zero bytes and expects success on ConfigureUserInterfaceOptions. It then sends a null list with the same bytes, expects the DisplayControl InvalidParameters error, and releases the manager.